When a download finishes, the completion handling in DownloadCare (reading the local URI and acting on the file) runs again on every later content-change callback. It should run once per finished download. The class should also build against the new com.zallavo packages rather than com.peltebex.careoslauncher.

Right now the content observer checks whether status == 8 or mProgress == 100 and, if so, reads localUri from mSizeSortedCursor and goes on to handle the finished file. The download provider keeps notifying after completion, and mProgress stays at 100. So every later callback passes the same check and repeats the completion work. I want a one-shot guard, a boolean field mInstalled. It is checked together with the existing condition and set as soon as the branch is entered. That is simpler than unregistering the observer inside the callback, and it doesn't depend on whether the cursor changes or stops changing. I'm keeping the literal 8 as it is.

The guard is set before anything in the branch runs, so a failure there won't cause retries. Whether mInstalled needs resetting when this service instance starts another download still needs a look. Alongside this, the R import moves to com.zallavo.downloadprovider.R and I import com.zallavo.providers.DownloadManager, matching the sibling services. A test should fire the observer several times after completion and assert the completion path runs exactly once.